Cancelling tagged network requests by section does not work. Callers build the tag string fresh each time, so a cancel never matches the pending request, and stale responses still arrive after the user moves on. Cancelling a tag should stop every pending request carrying an equal tag, on both request queues.

Right now cancelRequests passes the tag straight to cancelAll(tag) on the SSL queue and on the plain queue. Volley's cancelAll(Object) matches tags by identity, not by equals. The callers build the tag as "" plus the section type, so the string handed to cancelRequests is a different object from the one set on the request. As a result nothing gets cancelled. I could intern the strings or require callers to keep a shared tag object. Both are fragile and would touch every call site.

Instead I'll build one RequestQueue.RequestFilter that tests tag.equals(request.getTag()) and pass it to both queues. I need the RequestQueue import for that. A request with a null tag simply fails the equals check. I'll update the doc comment to explain why tags are compared by value. A test should enqueue a request tagged with one string instance, cancel it with an equal but separately built string, and check that the request is cancelled.